On the schedule top screen, several controls do nothing when tapped. The edit entry points, including the one that appears after a billing prompt and the one in the detail area, should open the plan edit screen. The album entry should open the plan's photo album. Choosing a content category should open the favorites list filtered to that kind. These screens already exist, but users cannot reach them from the schedule view, so the plan feels unfinished there.

Today, in onViewCreated, ScheduleTopFragment observes a handful of view model events: the web view request that starts WebViewActivity, and billing, which is handled by onBillingRequest. The ScheduleTopViewModel probably already exposes more LiveData events, namely edit, billingEdit, detailEdit, album and contentType, but nothing in the fragment observes them. So when those UI actions fire, nothing visible happens.

I'll add the missing observers, each using the same one-shot Event2 pattern the fragment already relies on: getContentIfNotHandled, and return early if the event was already consumed. That keeps a configuration change or a re-observe from navigating twice. All three edit events lead to the same place, so they share one handler, onEditRequest, instead of three copies of the lambda. That handler replaces the main fragment with EditPlanFragment.newInstance(viewModel.planId). The album event opens PlanAlbumFragment for the same planId. contentType carries a payload, so that observer passes the unwrapped kind through to FavoriteListFragment.newInstance(planId, kind = kind). I'm using replaceMainFragment, the same helper the fragment probably already uses for the reservation screens, so back-stack behaviour stays consistent with them.

Before wiring this up, I should confirm that the view model's event types match: the edit events need to be Event2<Unit> to fit the shared handler. The three new imports are the only other change in this file. A test should emit each event once and assert that the expected fragment is opened with the right planId and kind, and that emitting an already-handled event does not navigate a second time.